The telephony provider type in core2 goes by a vague name, `TelephonyProvider2`, which hides that it wraps Android's TelephonyManager. It should be called `TelephonyManagerWrapper`, and every caller should use the new name, so that the code reads clearly and the project still compiles.

In this class, the traffic cache gets the device id for the mobile bucket query by casting `ServiceLocator.Accessors.getDataProvider()` to `TelephonyProvider2` and calling `getDeviceId()`. The name `TelephonyProvider2` says nothing about what the type is. It also sits awkwardly next to `com.tm.netapi.TelephonyProvider`, which appears in one of the other files. I am renaming the type to `TelephonyManagerWrapper`. In this file that touches only the import and the cast. The call to `getDeviceId()`, the mobile and Wi-Fi bucket queries, and the `addAll` onto the mutable mobile list all stay as they are.

This is a rename and nothing more. I am not adding a typealias or a deprecated subclass, because every user is inside the project. Those users include Kotlin and Java callers, such as usage tracking, traffic stats, service state, speed test, subscription, the collectors, and video playback. Each casts a ServiceLocator provider and needs the same update. Some may use a same-package reference with no import, so I still need to search for those. The check is that the build compiles and that the existing traffic tests still pass.